The balance query screen can crash when the server sends back something that isn't a normal JSON reply, such as a proxy's error page with no status. It should show the generic error message instead. Also, when the screen's view is rebuilt, a user with no accounts should be told so and not be left waiting behind a progress dialog.

On failure, `QueryBalanceFragment`'s error path reads `envelope.getResponse().getStatus().getMessage()` directly. When the reply isn't JSON, the parsed envelope has no status, so that chain probably throws instead of showing an alert. `BillPaymentFragment` and `QueryBillsCallback` share the same problem. I'll use the same status-message lookup in all three (its name is unclear). It returns null when there is no message, and I'll fall back to `R.string.generic_error_message` in that case. This fits better than a try/catch at each call site.

When the view is built, `balances` and `amounts` are reset, but `pendingCount` is not. The fragment instance, and with it the progress dialog, can outlive a rebuild. A count left over from an earlier pass could probably keep the dialog waiting, so I'll reset `pendingCount` to zero alongside the maps. The tests should check two things. First, a user with no accounts sees `user_with_no_accounts` with the progress dialog not showing, on both bill payment and query balance. Second, a non-JSON reply fed to each screen produces the generic error text.